Several UI tests trigger a pull-to-refresh by reading the private `mListener` field of SwipeRefreshLayout through reflection, and they cut the network with ConnectivityManager shadow calls. This boilerplate is copied into each test. The tests should simulate a user's pull and an offline state through one shared, consistent way.

Today the account-tab test in the mine tab test gets `mListener` from SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh directly. Because of that, the test method must declare `throws Exception`. Other tests copy the same lines, and some also null out the active NetworkInfo. Only the recharge-records test first calls setRefreshing(true), so in most places the pull does not really match what a user does: the spinner never shows before the listener runs. I want one `pull` helper in JobTest that sets refreshing to true, calls the listener, and wraps reflection failures in an AssertionError. I also want an `online` helper that saves the current NetworkInfo before taking the network away and restores it later.

In this file the change is small. The account test calls `pull(ref)`, its `throws Exception` and the `Field` import go away, and the waitUntil on yue "99.50" with the spinner stopped still pins the refresh result. Other tests (home, invest, recharge, credit loan) change to use the same helpers.